When a guest taps the follow button in an account's header, they are sent to log in. After logging in and coming back, the screen still treats them as a guest, and tapping follow again sends them to login again. After logging in, the same tap should follow the account.

In AccountInfoFragment, the subBtn click handler reads the cached mUserInfo. If it is non-null, it calls unSubAccount or onSubAccount depending on isSub. If it is null, it opens LoginActivity with plain startActivity. The fragment's onActivityResult is what refreshes mUserInfo, and that path never returns a result, so the cache stays null and the button loops back to login. The fix is to launch login with startActivityForResult and request code 0, so the existing onActivityResult refresh runs. I'm assuming it handles that code the way the ask path does, which I should confirm. Reading the user fresh on every tap would also work, but it would duplicate the refresh logic that already exists. I also need to update the stale comment.

A test should act as a guest: tap follow and capture the login intent. Then log in and deliver RESULT_OK. Tapping again should show the row as "已订阅" with no further activity started.